The number conversion methods that turn a Literal into BigDecimal, Double, Integer, Short, Float, Long or BigInteger each cast the result of DatatypeMappings.literal2Number to the type they just asked for. The same kind of cast to an already-known type shows up in other places too, such as lookups in the individuals URIRef map, inserted-abouts lookups and class-table lookups during export. These casts are noise, clutter the build with "unnecessary cast" warnings and hide the real type contract. I want them gone, with every conversion behaving exactly as it does today.

Today each numeric branch in ValueTransformer checks for its own boxed type first, and otherwise, when the value is a Literal, calls DatatypeMappings.getInstance().literal2Number with the wanted class, for example Double.class, and casts what comes back to that class. The other branches convert from BigDecimal, Double, Integer and so on through doubleValue, intValue, longValue and similar calls. None of that branching needs to change; only the cast on the Literal path is in question.

That cast exists because literal2Number was probably once typed to return a plain Number or Object. Once it is declared to return the type named by its Class argument, the caller already gets a BigDecimal for BigDecimal.class, a Short for Short.class, and so on, and the explicit cast adds nothing. The pattern repeats across the codebase: getIndividualsURIRefMap and getInsertedAbouts hand back URIRefs, getClassTable on AbstractNativeClass returns a NativeClassTable, and in ExportDB the loop variable is already a NativeClass. I take all these together so the build stops reporting redundant casts in one pass, rather than fixing ValueTransformer alone and leaving the same warning elsewhere.

I considered keeping the casts as a form of documentation, but they read as if the call might return something else, which is misleading once the signature says otherwise. Wrapping the result in a helper that checks the type would be heavier still and would change behavior if it threw a different exception. Simply deleting the casts keeps each method doing the same work. With generics, the compiler still inserts a type check where the erased result is used. So if literal2Number ever hands back an object of the wrong class, the failure still shows up as a ClassCastException at the call site, much as it does now.

Edge cases are few. I still need to check that literal2Number's signature really ties the return type to the Class argument. If it still returns Number, removing the cast will not compile in these return statements. If the enclosing methods return primitives such as double or int, the generic result unboxes just as the cast result did. A null from literal2Number also behaves the same: it either returns null or throws NullPointerException on unboxing, exactly as before. The getIndividualRtUriRef Javadoc still holds, since it returns null when the local name has no mapping.

Tests should pin down that converting a Literal to each of the seven target types gives a value of the right type and magnitude. The tests should also cover the non-Literal branches, such as a Double turning into BigDecimal or a BigDecimal being truncated to BigInteger through longValue, so that they still give the same results. Beyond that, the main check is that the project compiles cleanly with no new warnings.